In the recommendation list, scrolling makes rows go missing, and the footer text shows up on rows that are not the last one. Rows that should be visible must show, and the footer must appear only under the last row, however views get recycled.

In the bind method of RecomlistItemsAdapter's holder, an item that should be shown gets its name, price and buy_count filled in. An item that should not be shown sets itemView to GONE. Nothing ever sets itemView back to VISIBLE. The footer mRlText works the same way in the other direction: it is made VISIBLE when position equals mDatas.size() - 1 and is never hidden. RecyclerView reuses holders, so a holder that was hidden once stays hidden for later items, and a holder that showed the footer keeps it on middle rows.

The fix is to set both properties explicitly in every branch. itemView becomes VISIBLE when data is bound, and mRlText becomes GONE on any row that is not the last. The alternative would be to reset state in onViewRecycled, but setting everything in bind keeps each row's state in one place. A test should bind one holder to a hidden item and then to a shown one, and to the last position and then to a middle one, and check the visibility after each bind.